Our fragments and the helpers that act on their behalf reach the hosting activity through `getLifecycleActivity()`, an accessor whose name is unclear and which is used alongside the standard fragment accessor in some places. This includes the audio player controller, the audio book fragment, the message fragment and the e-book selection action mode. Readers can't tell whether it behaves differently, and it makes the code inconsistent. Every one of these call sites should get the hosting activity through the ordinary fragment accessor, with no change in behaviour: same null handling, same dialogs, same UI-thread updates.

The audio controller holds a `host` fragment and reaches its activity through `host.getLifecycleActivity()` in many places. It uses it to post to the UI thread from the event handlers (open-documents counter, player progress, player state change), to refresh the manifest list adapter, and to hand a context to `selectChapterToPlay` and `DBBookDownloadService.startActionDownloadAudioChapter`. It also uses it to build `EvtShowAudioPlayerNotification`, to build AlertDialogs, and to guard against a missing or finishing activity. The same accessor appears in `AudioBooksFragment`, `MessageFragment`, `EBookActionModeCallback` and probably a few more files. The code mixes it with `requireActivity()` in the chapter-played check.

The problem is that this accessor sits next to the platform's own way of getting a fragment's activity. Its name doesn't say whether it differs in any way. I want one accessor used everywhere, and the obvious one is the standard `getActivity()`. Before switching, I need to look at where `getLifecycleActivity()` is defined and confirm it returns the same hosting activity and can return null in the same situations. If it does something extra, a mechanical swap would quietly change behaviour.

I am choosing `getActivity()` over `requireActivity()` on purpose, even though the code already uses the latter once. Several paths depend on a null result rather than an exception. `alertNoInternetConnection` returns early when the host or its activity is null or finishing. `showNewAudioPositionDialog` returns when there is no activity. The chapter-played path checks for null before looking at the lifecycle state. With `requireActivity()`, those guards would turn into crashes when the fragment is detached. So I keep nullable semantics, and I leave the existing `requireActivity().getLifecycle()` call in that combined condition alone, since it only runs after the null check passes.

On edge cases, the event handlers and the manifest-refresh runnables call `runOnUiThread` on the result without checking for null, both now and after the swap. This refactor keeps their behaviour as it is and is not where I change those paths. The position dialog is built once and stays bound to the activity it was first created with. Its `isFinishing()` check now goes through `getActivity()`, so it still works the same way. Calls inside posted runnables look up the activity when they run, not when they are posted, and that also stays the same.

Beyond this controller, every other call site needs the same swap so nothing refers to the old accessor. That includes the inflater and window-manager lookups and the adapter and layout manager construction in `AudioBooksFragment`, the close and open-document events and dialogs in `MessageFragment`, and the quote dialog, bookmark offset and tag dialog in `EBookActionModeCallback`. The casts to `MainActivity4` stay as they are. Once all usages are gone, whether the old accessor can be removed is a separate question I still have to look into.

For verification, the build must compile and a search for `getLifecycleActivity` should come up empty in the touched files. A test should confirm three things. `alertNoInternetConnection` and `showNewAudioPositionDialog` still do nothing when the host has no activity. Progress and state-change events still update the audio controls on the main thread while attached. The playback notification event still carries the hosting activity.